The keyboard-hiding helper only accepts an EditText, so callers holding some other view, such as a list, a button or the page root, cannot dismiss the soft keyboard through it. It should take any view, because hiding only needs that view's window.

Right now KeyBoardUtils.closeKeyBoard takes an EditText, but its body only fetches the InputMethodManager from WellevexApp.applicationContext and calls hideSoftInputFromWindow with the argument's getWindowToken(). getWindowToken is defined on View, so nothing in the body needs EditText. The narrow parameter type is the only thing stopping callers from passing a non-text view. The new SoftInputUtility.hideSoftInput(View) wrapper depends on this, since it forwards a plain View straight to closeKeyBoard.

I am widening the parameter to View and importing android.view.View. I am not adding a second overload: that would duplicate the body for no gain. Existing callers that pass an EditText still compile unchanged, because EditText is a View. The opening helper, openKeyBoard, keeps taking an EditText, because showing input needs a focusable text field. Note that a view not yet attached to a window has a null token, so hiding then does nothing. A test should check that passing an attached non-EditText view hides the keyboard, and that existing EditText calls behave as before.